The subscription screen has no access to what the loaded paywall says: its items, texts and benefits list. The screen should show the benefits that come with the current paywall. When no paywall has loaded yet, it should show an empty benefits list instead of failing.

Today UserPreferences holds the loaded paywall only as a nullable SelnodexPaywall in a plain var. Nothing observable carries its remote config, so SubscriptionViewModel has no clean way to read the benefits. I want the config held next to the paywall as an observable holder of PaywallRemoteConfig, built with h0_2 like adFreeState. I'm leaving out a default value, so it starts empty until a paywall loads. Using the same holder type means the screen can react when the config arrives. A plain var would not give it that.

In the view model, benefitsConfig reads remoteConfig.value?.benefitsConfig. When nothing is there, it falls back to an empty PaywallBenefitsConfig, so the null case never reaches the UI. Code that loads a paywall probably still has to set remoteConfig when it sets paywall, and that needs a look. A test should check the empty fallback before a load and the exact benefits after the value is set.